The multi-stock trend repository no longer builds against the updated quote library. The library has renamed its types, builders and accessors. Among them are the group request type, the timeshare data fields, the device-info and trend-setting holders, the price-change and quote builders, and the plot-bar values. This breaks the build and blocks the dependency upgrade. The repository should compile against the new library and behave exactly as it does today. That covers the same timeline stamping, base-price choice, crypto versus non-crypto requests, logging and failure handling.

Today the repository reads the timeshare response through the older surface of the library. It uses `timeplotItems`, an `itemBuffers` property, `stockModel` for market and code, and getter-style `getLow()`, `getHigh()` and `getTimeAxis()`. It logs through `DeviceInfoHolder.getDeviceInfo()` and reads the change type with `QuoteFormatter.getTrendChangeType()`. It builds requests with `StockRequestFactory.createDkaBuilder()`, using `callback { setOnSuccess / setOnFailed }` and `dataService(...)`, and it batches stocks as `StockGroupRequest`. Quotes come from `PriceChange.of(price).basePrice(...)` and `Quote.builder().dateTime(...).priceChange(...)`. `PlotBar` is read through `values[3]`. The upgraded library exposes all of these under different names, so none of it resolves any more.

I plan to move each call site to the new library names directly. The data fields become `items`, `meta`, `low`, `high` and `timeAxis`. The holders become plain properties. The group type is `GroupRequest`. The builder is the preview-service one, using `withCallback`, assignable `onSuccess`/`onFailed` lambdas and `withDataService`. Price changes use `withPreviousPrice`, and quotes use the `set`-prefixed builder methods. Another route would be a set of extension functions or typealiases that keep the old names alive over the new API. I'd rather not: it puts a second vocabulary in the codebase that must track every future library change. The call sites are few, and all of them are in this class.

The key requirement is that behaviour stays identical. The empty check still skips a stock when there are no items or the first item has no buffers, and it logs the meta. Points are still stamped from today's 09:30 and step five minutes for each usable price, and null prices are still skipped. The base price still comes from low when `changeType` is `TYPE_BY_OPEN` and from high otherwise, and a null result leaves it unset. The count is still the axis step sum plus one when that sum is non-zero. Crypto markets still override it with `maxCount`. Requests still split into `min_30` for crypto and `min_5` for the rest. A `PlotBar` with fewer than four values must still give null through `runCatching`.

Some semantics need checking, not just names. I must confirm that `withPreviousPrice` means the same as `basePrice` did, so the change is still computed against `reference`. I must confirm that `itemBuffers()` is now a function that returns the same list. The code calls it several times, so it is probably cheap, but if it allocates or recomputes it may be worth reading it once. `QuoteFormatter.trendChangeType` is still read once at construction, as before. I also need to check that the new `onFailed` lambda receives the same `code` and `msg` pair, so the error log keeps its content. And I need to check that `PlotBar.value` is an indexable list like `values` was.

The import for the group type moves to `GroupRequest`. As far as I know nothing else in this class refers to the old request type, though other users of the library elsewhere in the project may need the same treatment. That is a separate question. The reused `request` field and the reset in `onInactive` stay as they are.

A test should feed fabricated timeshare data through the success callback. It should then assert the map keys and times from 09:30 in five-minute steps, that null prices are skipped, the low/high reference choice under each change type, the count with and without an axis, and that crypto forces 48. It should also check that a three-value `PlotBar` yields null rather than an exception, and that a stock with empty items is skipped without affecting the others.